The test comments in TrafficNotificationTest open with "Issue 10:". That number refers to a tracker outside the code, and readers of the test cannot use it. The comments should describe only the behaviour each test checks. The same cleanup applies to the other test classes that carry "Issue N" prefixes.

Two comments in this class start with "Issue 10:". One sits above serviceShowsRatesUntilStopped and the other above notificationOffDisablesIt. The rest of each comment already states the behaviour on its own: polled device rates and SDK-reported traffic update the notification until the service stops, and with the connection notification turned off, traffic disables it. The number adds nothing a reader can follow, and it will go stale if the numbering changes. So I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording as it is.

The same prefix appears in the other test classes, such as RequestBodyTest, SettingsActivityTest, ProxyActivityTest, PagesTest, DrawerAndReviewTest and ServerActivityTest, so they get the same edit for consistency. In PagesTest one comment runs over two lines, and only its first line changes. No code or assertions change, so the tests behave exactly as before, and a normal run should show nothing different.